The organization domain classes are hard to read. Role, consignation-role, availability and permission codes appear as bare strings like "1", "02" or "01" in setters, checks and service calls. The toMap methods build their result in a local named just "v". I want these classes tidied so the codes read by meaning and the map-building code is self-explanatory, with no change to stored values, map keys or behaviour. Department's toMap should follow the same style as the others.

Department.toMap creates a new HashMap in a local called v and puts about twenty entries into it, from departId through firstLetter, before returning it. A comment notes that departType holds "" rather than null when unset. The sibling toMap methods in AbstractEntity and ConsignationRole use the same one-letter local. In the wider cleanup the magic codes become named constants, and the map locals across these classes become map. For Department only the naming part applies, because its toMap has no literal codes. Renaming v to map makes it match the others and say what the variable holds.

I notice that Department puts available, operator and operateTime itself instead of starting from super.toMap() the way ConsignationRole does. Switching to the superclass call is tempting, but it is a structural change rather than a rename, and I want this pass to be purely cosmetic. So I keep the explicit puts, the same key names, the same order and the same HashMap type, and I leave the departType comment in place. Nothing outside the method can see the local's name, so no callers need to change. A test should build a Department with known field values and check that toMap returns exactly the same key set and values as before. That includes departType coming back as "" when unset, and the three base-class keys still being present.